The private regex helper in StatUtil is named "getSrings", a typo for "getStrings". It appears wherever SQL fragments and parameters are extracted, including in fillSql and in the method that builds an id from a group string. The misspelling makes the code harder to read and search. The helper should carry the correct name everywhere, with no change in behaviour.

The helper compiles the given regex with Pattern.DOTALL and collects the first capture group of every match into a LinkedList. fillSql calls it twice: once to pull out the `<if>...</if>` segments, and once per segment to pull out the `${...}` parameter names. The id-building method calls it once to find the parameters in its group string, skipping SEQUENCE. I want to rename it to getStrings and update those three call sites. The method is private, so the rename stays inside StatUtil and no other file needs to change, apart from anything that reaches it reflectively, which is unlikely but worth a quick search.

This is a pure rename. The regex strings, the DOTALL flag and the return type stay as they are, so the extraction behaves exactly as it does now. If the code compiles and every getSrings reference is gone, the change is done. Any existing test for fillSql or the id generation should still pass unchanged. A small check that fillSql still fills `?` placeholders and appends values to args in order would pin down that nothing shifted.